List item layouts across the app are bound to their view models by a hard-coded variable id of 8. That number is only correct as long as the generated data-binding ids happen to line up. When they shift, list rows end up bound to the wrong variable or to nothing. Every item binding should stay correct however those ids are assigned.

In TaskGroupItemVM, the itemBinding for the child task list is built with ItemBinding.of(8, R.layout.item_task_child_layout). The 8 is a magic number that stands for whatever id the data-binding compiler gave the viewModel variable. A comment elsewhere reads "8 为列表项绑定的变量 id", which confirms that intent. Those ids are generated, so adding or renaming any bindable variable in the module can change the numbering. The item layout would then receive its TaskItemVM under the wrong variable or not at all, with no compile error.

The fix is to reference the generated constant, com.garlebex.teacher.BR.viewModel, and import BR next to R. That ties the binding to the variable's name rather than its position. A local constant would only move the magic number somewhere else.

The same literal 8 appears in many other view models, including BookDetailGroupVM, NoticeListFragmentVM, ClassFragmentVM, TaskFragmentVM and others. They all need the identical replacement. A grep for "ItemBinding.of(8" should come back empty afterwards. Each item layout probably declares a variable named viewModel, but that still needs a check per layout, because BR.viewModel only resolves correctly if the variable is named exactly that.

A test should check that each ItemBinding's variableId equals BR.viewModel, and that a list renders its rows bound to the right view model.